The obstacle type codes (dangerous, unKnown, safe) are declared as instance fields on Obstacle. The test therefore reads them through a particular obstacle, as in box.safe or o.dangerous. They are really fixed class-wide values and should be readable from the class itself, so the code stays clear and other classes can use them in switch cases.

Today Obstacle declares dangerous = 0, unKnown = -1 and safe = 1 as public final instance ints. The test in ItemRulesTest reads them through whatever instance is at hand: box.safe when it checks that a landed box became solid, and o.dangerous or o.unKnown inside the tile loop. That suggests they vary per object, and they don't. I'm making them static final constants. They are then compile-time constants, so Doctor can switch on Obstacle.unKnown, Obstacle.safe and Obstacle.dangerous instead of the bare -1, 1 and 0.

Reading a static through an instance still compiles, so the test would keep passing unchanged. It would just draw a warning and stay misleading, so I'm switching the test to Obstacle.safe, Obstacle.dangerous and Obstacle.unKnown. The assertions stay exactly the same. The landed box must end up safe, and each tile's type must match dangerous when tile[5] == 1 and unKnown otherwise. Values are untouched, so behaviour doesn't change.